The menu item details sheet has a public state called variantNameState, but it holds the selected nested variant's id (baseVariantId), not a name. The add-to-cart code sends that value as the product id. The misleading name invites misuse. Please rename it so it says what it holds.

Right now the view model writes selectedOption.baseVariantId, or an empty string, into variantNameState when a nested option is selected. MenuStateUpdater writes nestedVariant?.baseVariantId into the same state. AddItemToCartAction then reads it as the product id when nested variants are enabled. Nothing in this flow treats the value as a display name, so the name is simply wrong. I'll rename it to selectedVariantIdState. That matches the neighbouring selectedVariantFlow and makes the id semantics plain. The empty-string meaning of "no nested variant" stays the same, and so does the public visibility.

This is only a rename. The writers in the view model and MenuStateUpdater, and the reader in AddItemToCartAction, all have to change together. Any other references, such as UI composables or tests, probably need updating too, and I still need to search for them. There is no behaviour change to test beyond checking that add-to-cart still sends the baseVariantId as the product id when nested variants are enabled.